Popup-window calls across the teacher app pass a bare 0 as the gravity argument to showAtLocation, and some layout params use raw -1/-2 sizes. These magic numbers hide intent and make the placement code hard to read. The calls should name what they mean, with no change in behaviour.

In this view manager, the prompt popup mPpwPrompt is shown with showAtLocation(mIvPrompt, 0, x, y). The x is the icon's screen x minus the popup's width minus 5, and the y is the icon's screen y minus offset. The 0 is a gravity value, so the coordinates are taken as absolute screen positions. Nothing at the call site says that, and a reader could easily take it for a fourth offset. Gravity.NO_GRAVITY is the named constant for 0, so swapping it in keeps behaviour exactly the same, including the location arithmetic. The only other change is importing android.view.Gravity.

The same bare 0 shows up in many other showAtLocation calls across the app, and a few LayoutParams use -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. These should all be converted together so the style stays consistent. Each file needs the Gravity import unless it already has it; ActivityHeaderStormShow probably already imports it, but that still needs a check. No test is needed beyond confirming that every file compiles and the popups still appear in the same places.